Nullability annotations across the sequence and stream classes use the project-local `@NonNull2` and `@Nullable3` markers. Kotlin callers and IDE inspections do not recognise these. As a result, public members such as `TransformingSequence`'s fields, constructor, `flatMap` and `iterator` look like platform types. These APIs should carry the standard JetBrains `@NotNull`/`@Nullable` annotations, so null-safety is visible to tools and to Kotlin code.

In `TransformingSequence`, the `sequence` and `transformer` fields, both constructor parameters, the `flatMap` parameter and return, and `iterator()` are all marked `@NonNull2`. The runtime guard is `ParameterChecks.checkNotNullParameter`, and it already rejects nulls. The gap is only in what the annotations tell tooling. The Kotlin compiler and IntelliJ understand `org.jetbrains.annotations.NotNull` out of the box. A custom marker with an unclear name probably means nothing to them. So I swap every `@NonNull2` for `@NotNull` and add the import. The same swap applies to the sibling classes: `FlatMapSequence`, where `@Nullable3` becomes `@Nullable` on `itemIterator` and its accessors, plus `ConsumeOnceSequence`, `DistinctIterator` and the stream helpers. Keeping the old markers and teaching tools about them through configuration would be more fragile than using the annotations they already know.

Nothing about behaviour changes. The runtime checks and the unchecked casts in the constructor stay as they are, and `iterator()` still creates a fresh `TransformingIterator` each time. The project needs the JetBrains annotations artifact on the compile classpath. I should check whether `NonNull2`/`Nullable3` are still used anywhere, and remove them if not. A test should compile a Kotlin caller against `TransformingSequence` and confirm that `iterator()` is seen as non-null. It should also check that passing null still fails at `checkNotNullParameter`.